The "rate app" actions in the analytics, budget and timeline screens, in Settings and in the recurring screen each carry their own copy of the same try/catch. That copy opens the store listing and falls back to the store's web page when no store app is installed. The copies can drift apart. The fallback should live in one shared place so every entry point behaves the same.

Right now each caller builds an ACTION_VIEW intent, usually on a market://details URI, and calls startActivity. It catches ActivityNotFoundException and in that case starts a second ACTION_VIEW on the Play Store web details URL built from the package name. That block is repeated in Settings_Activity, Recursive_Activity, Fragment_Timeline, Fragment_Budget_Main and Fragment_Analytics_Main, with only Settings_Activity's comment worded slightly differently. I'll move it into a static helper in CommonUtils. The helper takes a Context and the caller's store intent, so each caller keeps building its own intent and the fallback is written once. The helper calls startActivity on the Context and reads getPackageName from it.

Every caller then imports CommonUtils where it doesn't already, and drops its ActivityNotFoundException import. From fragments I pass getActivity(), and from activities the activity itself. Launching from a plain non-Activity Context would need FLAG_ACTIVITY_NEW_TASK, but all current callers pass activities. A test should pin down two things: a resolvable intent starts unchanged, and an unresolvable one falls back to the web URL carrying the app's package name.